The engine calls a handful of Java helpers on the game's utility class through JNI, and today that class only offers the preference lookup. The engine also needs to read the device's API level, quit or restart the game, check for a working network connection, and ask about runtime permissions and notifications. Those are the checks it makes before it asks for a permission or opens network screens. Those calls have nothing to land on, so they break on the running game. The missing helpers should exist under the exact names the engine already uses.

The utility class in PackageUtils currently has only GetPreferenceBool, which forwards to SUtils.getPreferenceBoolean. The engine expects more static methods on this class, and their names are fixed on the native side. They include isCheckVersionSDK, ExitApplication, HasNetworkConnection, IsNeverAskAgainTicked, SetFirstTimeAskingForPermission, isPermissionEnabled and AreNotificationsEnabled. I keep those spellings and casings as they are, even where they read oddly, because renaming them would break the lookup.

Each helper stays a thin delegate. Quitting goes to MainActivity.ExitApplication through getActivityContext, because the activity owns the lifecycle. The permission bookkeeping goes to PermissionPlugin, which already keeps the record of what was asked. SetFirstTimeAskingForPermission just calls PermissionPlugin.SetAskedForPermission. I should check that its count semantics match what the engine expects.

The system checks use the application context from SUtils and the androidx compat classes, ContextCompat.checkSelfPermission and NotificationManagerCompat. That way they work on older API levels without version branches. The network check treats a null active NetworkInfo as offline rather than failing. getActiveNetworkInfo is deprecated on newer APIs, but it still answers, and it keeps the logic simple. The ExitApplication cast assumes getActivityContext really returns the MainActivity, so I need to confirm it is set whenever the engine can call in.

The tests should pin down the behaviour end to end. A Robolectric test asks for a permission from a background "engine" thread. It follows the PermissionActivity round trip, and after a grant it checks that isPermissionEnabled flips to true. It should also check that a refusal leads to IsNeverAskAgainTicked and the settings dialog as PermissionPlugin defines them. The screen tests can read the SDK level through the reported sdkVersion value.